The MQTT client connects to the broker without sending any credentials, so it fails on brokers that require a username and password. Teardown also disconnects only after resources are unregistered and the client is closed. The MQTT manager and the MQTT service both need fixing.

Right now MqttManager builds a fresh MqttConnectOptions that sets clean session and other flags but never attaches credentials. The userName and passWord values are probably meant for exactly this, so I set them on conOpt, with the password passed as a char array. MQTTService builds its options the same way, so it gets the same two settings. If passWord can be null, toCharArray would throw, and that still needs a look where the value is defined.

In close(), the client is unregistered and closed first and only then asked to disconnect. Disconnecting a client that is already closed is backwards, and it probably throws before client and mInstance are reset. The right order is disconnect, then unregisterResources, then close. MQTTService's teardown has the same problem, so disconnect moves to the front there too, and the 50 ms sleep stays. A test should pin two things: a connection to an authenticated broker succeeds, and close() leaves client and mInstance null without an exception.